Handler classes in the home screen return a project-local "unit" object and call a project-local null-check helper instead of Kotlin's own `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The wrappers are not even consistent: different files reach different packages and spell the instance differently. Kotlin code that calls these handlers expects the real `Unit` singleton, so a look-alike value can probably confuse identity checks and type expectations. Every handler should return `kotlin.Unit.INSTANCE` and use the standard runtime null-check helpers, with their behaviour otherwise unchanged.

Today `ActionHandler.invoke` switches on `kind` and, for every branch except 11 and the default, ends with `return UnitValue.INSTANCE` from `core.UnitValue`. Branch 11 returns a singleton list of a `Pair2`. The default branch builds a name index and calls `Intrinsics.requireNonNullValue` from an `intrinsics` package after each `toLowerCase(Locale.ROOT)`. These are private copies of things the Kotlin runtime already has. The class already imports `kotlin.jvm.internal.Ref.FloatRef`, so the real runtime is on the classpath. The standard types are simply not being used.

That matters because these handlers implement `ClickHandler` and the related functional interfaces, and Kotlin callers probably treat the result as `kotlin.Unit`. A separate singleton is not identical to `Unit.INSTANCE`. Any caller that compares against it or casts to it would see a different object. The sibling files show the problem is spread out. Some import `core.UnitValue`, some `app.core.UnitValue`, one uses a lowercase `UnitValue.instance`, one imports `checks.Intrinsics`, and several call an unclear `T3.j_2.e(...)` for parameter checks. I want one vocabulary everywhere.

The fix is a direct swap. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, return `Unit.INSTANCE` in every place the local unit was returned, and replace `requireNonNullValue` with `checkNotNullExpressionValue`. That is the runtime's check for a value returned from a platform call, and it fits the `toLowerCase(...)` label. I'm not adding a project-level alias or shim, because that would keep the indirection this task is meant to remove. In the other files, `requireNonNull` on receiver parameters such as `$this$AnimatedVisibility` and `$this$LazyColumn` becomes `checkNotNullParameter`. I assume the local helpers behaved like their runtime counterparts, throwing on null with the given label. I should still confirm that before deleting them.

Some edge cases need care. In branch 5, `result` is set either to the unit value or to `Results.failure(th2)`. Only the success assignment changes, and the method still returns the unit value after the guard is cleared in the `finally`. In branch 4 there is an early return when the sidebar is open and the sort mode is not `OverlayMode.NONE`. It must return the same `Unit.INSTANCE` as the fall-through path, so no branch keeps the old object. Branch 11 and the list it returns stay as they are. `toLowerCase` never yields null, so the new check is only an assertion and should never fire. The label text stays `"toLowerCase(...)"`.

Beyond this file, every other handler in `app.home` that imports `UnitValue` or the local `Intrinsics` needs the same treatment, including the ones using `T3.j_2.e`. Once nothing references `core.UnitValue`, `app.core.UnitValue` or the local intrinsics classes, they can probably be deleted. I'll search the whole project first, because further files depend on them. I also need to check that no code outside these handlers compares results against the old singleton.

A test should call `ActionHandler.invoke` for a representative set of kinds and assert the result is identical to `kotlin.Unit.INSTANCE`, not merely equal. It should include branch 4's early-return path and branch 5 both with the guard set and with it clear. Kind 11 should still return a one-element list holding the pair. For the name index, a test should confirm that lowercase mode still registers lowered names at the right index. Passing null as a handler receiver should still throw an NPE whose message names the parameter.